Keys stored at index 0 are treated as the temporary clear-PIN key. After a clear-PIN capture, a real key saved at index 0 is confused with that temporary key. Index 0 should behave like any other slot and show up in the key map, and the temporary key should stay out of it.

In KeyManager3, when the key number read for a slot is the string "0", the name becomes the key usage plus "CLEAR". Every other number gets the usage, a "0", and the number padded to four digits. So a genuine key at index 0 gets the same name as the clear-PIN capture's temporary key, and the two can collide. Any listing that skips or replaces CLEAR entries probably mishandles the real key too.

I'll make the CLEAR name depend on the marker "C" instead of "0", so index 0 gets the ordinary padded name. I still need to check that the clear-PIN path actually supplies "C" as its key number. Otherwise it would fall into Integer.parseInt and fail. In Gpos730Test, after the clear capture returns "5678", I'll save a TDES DATA key at index 0. The test then asserts that KeyMapGet lists exactly "TDES/DATA/0" and "DUKPT_TDES/PIN/1", in that order, with no temporary key among them.